The select-property screen needs to get its binding from the shared recycler base binding, and that class has no way to be bound to an already-inflated view. Fragments that use view-binding delegates need a static bind entry point so they can attach to fragment_select_property's root view.

RecyclerBaseBinding is an abstract ViewDataBinding that exposes layout, recycler and SOURCE_ID. It has no static factory that takes a View. SelectPropertyFragment is moving from FragmentSelectPropertyBinding::bind to RecyclerBaseBinding::bind through its viewBinding delegate, and that needs a static bind(View) returning this type. The sibling bindings are getting the same method: ButtonItemBinding pointing at fragment_no_properties and LottieErrorBaseBinding pointing at fragment_onboarding_landing. Following that pattern keeps them consistent.

I'll use the inherited ViewDataBinding.bind overload, passing DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_select_property, and cast the result to the concrete type. I'm not writing a findViewById constructor by hand, because a data binding should come from the data-binding machinery. The catch is that the layout id is fixed, so binding a view from any other layout will probably fail or cast wrongly. A test should bind an inflated fragment_select_property and check that recycler and layout are not null.